In the event detail screen, the `showMenu` parameter is named `burry`, and that name says nothing about what the view is for. It is the view the popup menu is shown against. It should have a clear name so readers understand the method without tracing its callers. Behaviour must not change.

`showMenu` builds `menuPop` lazily the first time it runs, adding items depending on `mData.getStatus()` and the handle's `from` list. Every call ends in `menuPop.show(burry, 0 - DensityUtils.dp2px(mContext, 80), 20)`, once in each branch. The parameter's only role is to be the anchor for the popup, but the name `burry` is unclear and hides that. The Javadoc above the method talks about the menu's contents, not about this argument, so the name is all a reader has to go on.

I'll rename it to `anchor`, which is the usual word for the view a popup is positioned against, and update both `show` calls. The offsets, the item-building logic and the click handling stay exactly as they are. A parameter rename doesn't affect callers or the method signature for overload resolution, so nothing else needs to change. No behaviour changes, so no new test is needed; it just has to compile.